The profile-editing test in ProfileJobsTest is flaky. After tapping the nickname, sex, birthday or area row, it grabs whichever dialog was shown most recently. Sometimes that is a dialog the home tab behind the profile screen shows on its own at about the same time. The test then fails to find the field it expects. It should always act on the dialog the row actually opened.

Today each step calls dialog(), which returns ShadowDialog.getLatestDialog(). The test assumes the newest dialog is the one the row just opened. The home tab stays alive behind the profile activity and can show a dialog of its own while the test runs. When that one comes last, dialog.findViewById(R.id.plug_clear_nick_name), the pick on loop_view or year_pv, or the lookup of plug_city gets null or the wrong view. The test then breaks for reasons unrelated to the profile code.

I don't want to suppress the home tab's dialog or wait for it to go away, because that couples this test to home-tab timing. Instead the support class gets an overload, dialog(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains the given view, or null. Each call site passes a view that only its own dialog holds: plug_clear_nick_name, loop_view, year_pv and plug_city. Walking from the newest end keeps the current preference for the latest dialog when more than one matches. The old no-argument dialog() stays for other callers. The test should still drive the whole flow, nickname validation and each field's saved value, unchanged.